The web-view screens hold their loading bar in a field called `process`, and the content player names its "fully loaded" value `FULL_PROCESS`. Both names read like an OS process, not load progress, so anyone reading the progress callbacks has to stop and work out what is meant. I want the loading bar and its completion constant named for what they are, the same way in every web-view screen (content player, inner browser, package payment, promotion). Behaviour, layouts and view IDs must not change. This is a readability cleanup only.

In the content player, the `ProgressBar` field `process` is looked up from `R.id.process_play`. `onProgressChanged` sets its progress and makes it visible while `newProgress` is below `FULL_PROCESS` (100). `onPageFinished` hides it, and `onReceivedError` hides it and sets it to `FULL_PROCESS`. The logic is fine. The problem is only the names: `process` suggests a system process, and `FULL_PROCESS` reads like a process limit. I'm renaming the field to `progressBar` and the constant to `FULL_PROGRESS`. The shorter `progress` would clash with the `progress` parameters in the package payment and promotion chrome client callbacks, which would make those bodies harder to read.

I'm keeping the view IDs (`process_play`, `process_b`, `process`, `promotion_progress`) as they are. Renaming them would mean editing layout XML and risk missing a reference, and this change is meant to stay inside the Java fields. The same field rename goes into `InnerBrowser`, `PackagePayment` and `Promotion`, so all four screens use one name. Their show/hide logic stays exactly as it is, including Promotion's rule of showing the bar only from 65 and its hide in `onPageStarted`, even though the screens disagree with each other. Unifying that behaviour is a separate decision.

Every use of the field and constant sits inside the owning class, and both are private, so the compiler will catch any reference I miss. The only risk is inside those classes, for example a local or parameter that already carries the new name and would shadow the field. I should probably grep each file for `progressBar` before renaming. No behavioural test is needed. A build plus a quick load of each screen, checking the bar still appears and hides as before, covers it.